When the chat screen is rebuilt while the "more" menu is open, for example after a rotation, the leave-group menu should come back still showing its "退出群组" label. The confirm-exit dialog should likewise keep its hint text. Rebuilt dialogs must not crash when tapped.

Both bottom dialogs keep their setup in a final field filled by a one-argument constructor. ExitGroupORDeleteFriendDialog keeps its type there and ExitGroupFragmentDialog keeps its hint. When the activity is recreated, the fragment manager restores a dialog through a no-argument constructor, so that field cannot survive. The restored menu would keep the layout's default label instead of "退出群组", and the hint would be empty. I'll add public no-argument constructors and have the existing constructors put the value into the arguments Bundle. onCreate-time code then reads it back with getArguments(). The arguments survive recreation, and a field would not.

The listener can't be restored either, because callers set it after show. ExitGroupORDeleteFriendDialog currently calls confirmExitGroupListener unconditionally, so a tap after rebuild would crash. It needs a null check and should just dismiss. ExitGroupFragmentDialog already guards, and only its comment needs updating. The test opens the group_public_chat menu, checks the label, recreates the activity, and checks the label again.